The activities still cast every findViewById result to its view type, for example (ImageView) or (WebView). Now that findViewById is generic, these casts are redundant. They add noise and raise lint warnings. Remove them across the screens so the view-binding code reads cleanly, without changing any behavior.

In BrowserUsActivity.onCreate, after setContentView, I look up bReturn, bTitleTv, bProgressBarLoading and bWebView. Each result is cast explicitly to ImageView, TextView, ProgressBar or WebView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The casts are dead weight and the IDE flags them as redundant. The same pattern appears in the other activities' initView methods, such as BlackListActivity, SendRecordActivity, RegisterActivity and ShareActivity, so I'm cleaning them up together for consistency.

I'm simply dropping the casts rather than adopting view binding or another injection library. That keeps the change mechanical and behavior-neutral. Runtime behavior is the same: a wrong type would still fail with a ClassCastException at the assignment. Inference only works because each call is assigned directly to a typed field. A call chained inline would still need a cast, but none of these are. This relies on a compileSdk of 26 or higher, which I should confirm in the build config. A test only needs to check that the project still compiles and the screens inflate with their views bound.